Several UI tests press the toolbar's up/navigation button by looping over the toolbar's children and clicking every ImageButton, and each copy clicks in a slightly different way. This duplication is noisy and easy to get wrong. Each test should trigger navigation the same way, in one call.

In DiagnosticosTest, the detail-activity test finds the up button by scanning `detailActivity._toolbar` for any `ImageButton` and calling `performClick()` directly. WaitingListsTest does the same with `click(...)`, and AccessLogTest uses `Home.tap(...)`. So there are three copies of the loop with three different click paths, which probably differ in whether the main looper gets idled afterwards. I want a single helper on the shared `Home` test utility, `navigate(Toolbar)`, that holds the loop and goes through `tap`. Then every caller clicks and settles in one consistent way. The helper relies on the navigation button being the only `ImageButton` in the toolbar, so that assumption should be written down in its comment.

Here I replace the loop with `Home.navigate(detailActivity._toolbar)` and drop the now-unused `ImageButton` import. The assertion still pins down the behaviour: the activity must be finishing after the up tap.